The banner icon countdown's per-tick log line doesn't report how much time is left. It prints an unclear value taken from an unrelated imported internal class. I want each tick to log the actual remaining milliseconds, so the countdown can be followed in logs while debugging the banner icon display.

BannerIconCountdown extends CountDownTimer with a 5000 ms total and a 1000 ms interval. According to the class comment, onTick exists only for logging. Right now it appends v_2.a, pulled from an import of kotlin.jvm.internal.v_2. That name is unclear, it has nothing to do with the timer, and the log text "setDataBannerIcon setTimeForBannerIcon onTick" tells me nothing about progress. onTick already receives millisUntilFinished, which is exactly the value I want to log. The fix is to append that parameter and delete the now-unused import, so this file stops depending on that internal class.

Nothing else in onTick changes. The banner still shows only after the timer finishes, and the message prefix stays as it is. Other files may still reference v_2, so that needs a look before anything goes further. A test should pin down that each tick logs the prefix followed by the remaining milliseconds passed to onTick.